The filter dialog's code is hard to follow. The two helpers that build the range bars have names that say nothing about which bar each one makes: one builds the hours bar and the other the price bar. The local variables holding those bars and the loop variable over services carry meaningless numeric suffixes. The hour-change callback also casts values that should already be whole hours. I'd like the names to say what each bar and variable is, and the needless casts gone, so the dialog is easier to maintain. Nothing the user sees should change.

The dialog builds two RangeSeekBar instances in its setup and adds them to _hoursContainer and _priceContainer. The helper for the hours bar is called getRangeSeekBar. The helper for the price bar is called getSeekBar. Both names describe the widget type, not its purpose, so a reader has to open each method to learn which one spans 0–24 and which one spans the tariff range that fillFilter computes. The locals rangeSeekBar and rangeSeekBar1 repeat the problem. In fillFilter, the loop variable servicio1 has a suffix that suggests there is another servicio nearby, and there isn't.

I'll rename the helpers after the bar each one produces: one for hours, one for price. The locals in the setup code get matching names, and the loop variable becomes plain servicio. I'm choosing purpose-based names over merging the two helpers into one parameterised builder. The bars differ in their bounds, in which filter fields they read and write, and in what their listeners update. A shared builder would need several arguments and would make each call harder to read than two small, well-named methods. The comments inside each helper stay as they are: price bounds come from fillFilter with int truncation, and the hour bar always spans 0–24. Both remain accurate.

The hours listener currently casts minValue and maxValue to int before passing them to setFilteredTime and storing them in _filter._selectedMinHour and _selectedMaxHour. I want those casts gone. That only holds if the listener's value parameters are already int, or an Integer that unboxes. I still need to check the RangeSeekBar listener interface and, if needed, adjust it in the other files this work touches, so that its callback reports int values. If the values were floating point, removing the casts would either fail to compile or push a non-integer type into setFilteredTime. So I also need to confirm setFilteredTime's parameter types and the types of the _selectedMinHour and _selectedMaxHour fields. The price bar's listener isn't part of this cleanup, but if the listener interface changes, its body probably needs the same check.

The risk is mostly compile-level. Every caller of the two old helper names has to be updated. Both helpers are private, so the callers should all be inside this dialog, but I'll search the project anyway. The truncating (int) casts on getTarifa in fillFilter stay. There they convert a fractional tariff into the integer bounds the price bar uses, which is deliberate and documented in the price helper's comment.

A test should pin down that behaviour doesn't change. Moving the hours bar should still update the hour text and store the selected whole-hour min and max in the filter. The price bounds computed from services should still be truncated integers, for example tariffs 1200.5 and 3400 giving 1200 and 3400. And when min ends up greater than max after the loop, fillFilter should still apply its existing fallback.